The serialization code in TimBewertung calls helpers from the g3.c.a.c package through the single-letter names w.D and q.p. Nobody reading it can tell what these do without looking them up. The same helpers are used across the app. I want these call sites to use well-known, self-describing utility methods. The serialized output must stay exactly as it is, so existing data still reads back correctly.

Today writeObject writes the id as a long. It then writes the FIN, produkt, standort and kunde strings through w.D, and the product, location and customer IDs through q.p with a fallback of -1L. From how they are used, w.D probably turns a null string into an empty one and q.p probably returns its first argument unless it is null. The code only works if those guesses hold, and the names give no hint. I'll switch to the Apache Commons equivalents: StringUtils.defaultString for the strings and ObjectUtils.defaultIfNull for the Long fields. The sibling classes such as AuftragListAdapter, Quaralia and ImageAttachmentBase are moving to the same libraries, so the codebase stays consistent. A local helper would only add another name to learn.

The two imports have to change along with the calls. defaultIfNull returns a non-null Long here, because the fallback -1L is never null, so unboxing it into writeLong is fine. Before I swap, I'll confirm that w.D and q.p really match these semantics. The commons-lang3 dependency must also be on the module's classpath. A test should serialize an instance with null strings and null IDs and check that it writes empty strings and -1. It should also check that a fully populated round trip produces the same bytes as before.